BottomSelectDialog no longer builds against the standard AndroidX DialogFragment. It writes the fragment's internal fields for the shown-dialog flag, the dialog itself and the lifecycle "called" marker directly. It imports a ContextCompat from a local compat package, and it relies on a base method named W being invoked once the view exists. The dialog should compile and behave the same on the real androidx fragment classes, using only their public API, so its list, listener and window setup still run at the right points in the lifecycle.

Today the class reaches into DialogFragment internals. In the view-creation path it assigns mShowsDialog = false and reads mDialog to make an existing dialog non-cancelable. onStart sets mCalled = true in place of calling the superclass, then reads mDialog twice to adjust the window. W(view) reads mDialog before attaching the show listener and list. W is marked @Override, so it depends on a base class calling it after the view is created. None of these members is public on the AndroidX DialogFragment, and the import of ContextCompat points at a local compat package instead of androidx.core.content.

I am swapping each field access for its public counterpart: setShowsDialog(false), getDialog(), and a real super.onStart(). I prefer super.onStart() to keeping the flag write because it both satisfies the lifecycle check and lets DialogFragment do its own start work before the window tweaks. W is not a lifecycle callback on the stock class. I keep its body and name so any callers still work, drop the @Override, and add an onViewCreated override that calls super and then W(view). This mirrors what the new Java base dialog fragment in app.fragment does. Every getDialog() result is still null-checked. When there is no dialog, W still sets up no list, listener or text, as its comment says. The ContextCompat import moves to androidx.

Other call sites that used the shrunk names probably need the same treatment, and that still needs a look across the project. A test should check three things. W runs exactly once per view creation, through onViewCreated. onStart reaches DialogFragment.onStart. The cancelable flag and window changes apply only when getDialog() returns a dialog.